On the report screen, a ticked reason's check mark vanishes whenever its row is redrawn, for example after scrolling or a list refresh. The reason stays selected, so the send button stays visible, but the user can no longer see what they picked. Check marks should always match the actual selections.

Right now ReasonAdapter's getView sets the reason text and then hides the choose image every time a row is bound. It does this regardless of activity.selectedReasons, and a comment even admits it. So the tick only shows for as long as the view that the click handler toggled is never rebound. Any notifyDataSetChanged or recycling through convertView wipes it. The selection state already lives in selectedReasons, so the fix is to derive the choose visibility from selectedReasons[position] on every bind. It should be VISIBLE when true and GONE otherwise. I won't keep per-view state or skip rebinding. Because it sets both branches, a recycled view also can't carry a stale tick into a new row.

The existing test in ReportActivityTest covers the send button toggling with the reason at position 2. I'll extend it and rename it. After ticking, it should call notifyDataSetChanged on the adapter and force a layout on reason_list. Then it asserts that child 2's choose image is still visible. Finally it unticks and checks that send goes back to GONE.